Every class that implements ActionHandler3 names its two overrides differently. The action method shows up as sendMessage, execute, run, handle, handleAction or applyParams. The priority getter is sometimes getPriority and sometimes getMessageType. Callers and readers can't rely on one vocabulary. All implementers should expose the action method as apply and the priority getter as priority.

ChatMessageHandler overrides the ActionHandler3 action method as sendMessage and the priority getter as getPriority, which returns -7. Its siblings implement the same interface under other names, and TypedMessageAction even calls its priority getter getMessageType. I'm renaming at the interface level so every implementer shares one name. That means ActionHandler3 itself declares apply and priority, and each override follows. The parameter lists stay as they are; the method bodies here are unchanged, and ChatMessageHandler still sets source.messageShown and returns -7.

The risk is in call sites that go through the interface, plus anything that reaches a concrete method under its old name. Because every method carries @Override, the compiler flags any implementer I miss. Callers of the old names still need a search across the project. A test should check that each handler still returns its same priority value (-7, 21, 57, -39, 96) through priority(), and that apply triggers the same side effects as before.